The reward auto-load listener calls the global ad callback through the old event names for loaded and load-failed events. The global callback interface now names its events onAdLoaded and onAdError. Without the renamed calls, the reward module fails to compile, and reward load and error events never reach the statistics hook.

Today RewardAutoLoadListener forwards two events to AdGlobals.globalCallBack: a successful auto-load calls onLoaded with the REWARD type and the ad info from ATRewardVideoAutoAd.checkAdStatus, and a failure calls onLoadFail with the AdError. TopOnGlobalCallBack now uses an onAd… naming scheme. It has onAdRequest, onAdLoaded, onAdError and onAdShow, and it has no onLoaded or onLoadFail. So these two calls no longer resolve. The fix is to point them at onAdLoaded and onAdError and keep the arguments. The interstitial listener already follows that pattern with the INTERSTITIAL type.

I am not adding compatibility aliases on the interface. Its methods all have empty default bodies, so an alias would compile but quietly drop events for any implementer that overrides only the new names. Other callers, such as the splash activity that moved from AdGlobals.callBack to globalCallBack, need the same sweep. A test should check that a fake callback receives onAdLoaded(REWARD, info) on an auto-load and onAdError(REWARD, error) on a failure.